Several logging-heavy methods copy the static logger into a throwaway local variable, named logger or logger2, before every debug or error call. The UTF-8 check normalizer does this twice, once in isUtf8 and once in normalize, and the repeating input normalizer and the counter and delay lock policies do it too. The extra variables add noise and make the methods harder to read. The wanted outcome is that these methods log through the class's own static logger directly, with identical messages and identical behaviour.

In this normalizer, both isUtf8 and normalize begin by assigning LOGGER to a local logger and then send every entry and exit message through that alias. The alias adds nothing. It refers to the same static final instance, so removing it cannot change which logger receives the output or at what level. I'll call LOGGER directly in each place: the entry message, the "returned true" message after a successful decode, the secure-string message, and normalize's input and returned-chars messages. I could instead keep a local and rename it consistently, but that keeps the pointless indirection, so calling the field directly is the simpler choice.

I need to keep the scope tight. The message texts, the null guard that reports -1 for length, the SecureString bypass, the decode through the platform-default getBytes, and normalize discarding the result of isUtf8 all stay exactly as they are. This is a readability cleanup, not a behaviour fix. The same pattern appears in the repeating input normalizer, where there are two aliases, logger and logger2, and in the counter and delay lock classes, where the field is called LOG and is also used in isDebugEnabled guards. Those get the same treatment. Afterwards the Logger import may be unused in some classes, which I'll probably need to check. There is no new behaviour for a test to pin down. The existing normalizer and lock tests should pass unchanged, and at most a test could assert that the debug output is still emitted under the class logger.